The manga detail request reports its network status through a separate NetworkStatus helper. The other network callbacks already go through NetworkUtils. The detail callback should report its connection status the same way, so that network-type reporting comes from one place and the analytics values stay consistent across request types.

DetailCallback measures response time from the OkHttp sent and received millisecond headers. It fills a connectionDetail map with connection_type set to "manga_info" and network_status taken from NetworkStatus.getStatus(), then passes the map and the time to the umeng event "connection_status". The search callbacks already report through NetworkUtils, so this is the odd one out. I'll switch the import and the call to NetworkUtils.getNetworkTypeName(), keeping the key, the event name and the timing unchanged. I'm leaving the manual map building alone rather than folding it into a reportConnectionError-style helper, because this callback reports successful responses with header-based timing and that doesn't obviously fit those helpers.

I still need to check that getNetworkTypeName returns the same kinds of strings NetworkStatus did, so dashboards keyed on network_status don't split. I also need to find any remaining NetworkStatus users before retiring it. A test should stub the network type and assert that the reported map holds the expected network_status value next to "manga_info".